The soft-hyphen text view calls setText on every layout pass, even when hyphenation changes nothing. That causes needless relayouts and can keep the view looping through layout. Also, hyphens land in the wrong places in text that already has regular hyphens. Text should only be reset when it actually changes, and breaks should be placed correctly.

The layout hook reads the current text, runs hyphenate on it and always passes the result to super.setText. The comment says later layouts find no soft hyphens and get the text back unchanged. Even so, setting identical text still probably triggers another layout request, so each pass schedules the next. I'll keep the original string, compare it with the hyphenated result, and call super.setText only when they differ. That is simpler and more direct than adding a guard flag, and it lets the layout settle after the first real change.

Inside hyphenate, the HYPHEN case always bumps lastUsedHyphenIndex. That counter appears to track shifts in positions within textToEdit. When the character at secondIndex is already a HYPHEN, probably nothing new goes in, so the counter drifts and later breaks are offset. I'll increment only when that character is not a HYPHEN. A test should check that text with existing hyphens breaks at the expected positions. It should also check that an unchanged layout does not call setText again.